When generating test method names, an operator declared in a nested class, for example "Outer::Cls::operator+", is not given its operator name. Once "::" becomes "_" the name no longer starts with "operator", so it is treated as an ordinary method. The raw symbol then ends up in the generated name. The operator should get its usual readable name and keep the class prefix in front of it.

Right now each qualified name has "::" replaced with "_", and the result is passed to isOperator. The comment says only names that begin with "operator" count as operators. So "Cls::operator+" becomes "Cls_operator+", fails that test, and the else branch appends it to strMethodNames unchanged, symbol and all. Top-level operators are unaffected because they have no prefix. Making isOperator more lenient would not be enough. The later steps strip the text "operator" and look the remaining symbol up in hash, so a leading class name would still be in the way.

Instead I split off everything up to and including the last "_" that comes before "operator". The existing lookup then runs on the bare operator name, and the prefix is put back on in both branches. I use lastIndexOf so that several levels of nesting all stay in the prefix. Names without "_operator" get an empty prefix and come out as before. There is a catch: a method whose name merely contains "_operator" also gets split. This only matters for the isOperator check on the rest of the name. The other UnitTestHelper, which assigns instead of appending, needs the same fix. A test should check the generated name for a prefixed operator and confirm that a plain method such as Add is unchanged.